Several public static fields on PageEngine have names that hide what they mean, such as loop_cache_filename, modal_del_flag, monitor_flag, has_compages and f_lag. That makes the plugins and tests hard to read and easy to misuse. The fields should have names that say what they hold: the pending sound path, whether a window is open, whether the update loop is running, and so on. Behaviour must not change.

PageEngine exposes its state through public statics that IcqClient, GroupChatPlugin and the tests read and write directly. The current names mislead. loop_cache_filename holds the sound file to play ("mes.wav" or "onl.wav"). modal_del_flag is set while a window is open and cleared in loadPage for non-"w:" pages. monitor_flag guards startUpdateLoop. has_compages is about tabs. f_lag is cleared when GroupChatPlugin parks a screen in pendingScreen. I am renaming each field to its meaning: soundPath, soundType, soundLoopCount, pendingSound, windowOpen, updateLoopRunning, hasTabs, tabCount, layoutBusy, plugin and lastHost. Nearby names get the same treatment where they are equally unclear, for example refreshPage becoming pushPage and the RecordStoreCache buffer becoming pollReply.

This is a pure rename, so no logic, initial value or comparison may change. Renaming is better than wrapping the fields in accessors. Accessors would add indirection and would not fix the names the tests assert on. Every reference in the project has to move at once or the build breaks, and that includes reflection or string lookups, which I still need to check. In this test class, the asserts on the played sound and the menu helper's check for an open window move to soundPath and windowOpen. The existing IcqTest and PortalTest flows stay as they are and should keep passing unchanged.